When a theater JSON carries explicit nulls for optional layout fields, such as a frame layout's "height" or the portrait layout's "margins", parsing should still pick up every other field around them. Today nothing checks this, so a regression could quietly drop nearby data.

The THEATER fixture in ScreensParsingTest has a frame layout with "height":"0.5tw" and a portrait layout with "columns":2,"margins":8. The parser, TheaterCoreParser built on gson, probably reads these with custom code or type adapters. A hand-written adapter that hits a JSON null for a field it expects to be a string or a number can fail to consume the null token. It can also throw, or leave the reader out of step, so later fields in the same object get lost. I want a test that pins this down without touching the parser unless the test fails.

I put the null in front of a real field in both places, null height followed by "columnStart":1, and null margins followed by "columns":2. If the null were the last field, a broken reader could still pass. Then I check that columnStart is 1 and columns is 2. I also check that the first screen's body text still reads "Read more", which shows the rest of the theater parses past both objects.